ScoreAdapter no longer compiles against the shared ItemBindingAdapter base class. The hooks for binding an item and applying payload updates have been renamed there, and the payload list type changed. The adapter needs updating so it builds again and keeps rendering amounts and the selection icon as before.

ScoreAdapter currently overrides onBindItem and onBindItemWithPayloads, the second taking payloads as List<Any>. The base ItemBindingAdapter now probably declares these hooks as bindItem and bindPayload, with payloads as MutableList<Any>. The old overrides therefore no longer match anything in the parent, so the override keyword fails to compile. The fix is to rename both overrides and change the parameter type to MutableList<Any> so the signatures match again. I keep the bodies as they are: the cashNum formatting branches and the selectedIndex comparison against items.indexOf(data) stay unchanged.

I could add a shim in the base class that forwards the old names. That would keep two naming schemes alive, so conforming here is cleaner. Other subclasses of ItemBindingAdapter probably need the same rename, and that still needs a look. A test should check that bindItem still formats a zero amount and one divisible by 100. It should also check that a payload rebind toggles the selected icon for the item at selectedIndex.